When a status hint (loading, empty, error and the like) covers a whole screen, it is meant to start just below the screen's title bar so the bar, and its back button, stay reachable. Today this only works if the title bar is already laid out and showing at the moment the hint appears. If the bar is laid out later, changes height, or is not yet on screen, the hint either covers the bar or leaves a wrong gap. The hint should track the title bar's actual position and height for as long as it is shown.

Right now, after adding the hint layout, StatusManager checks whether the parent is android.R.id.content. If it is, it posts a one-shot keepTitleBar. That call looks up the bar with findTitleBar, measures the bar's window offset relative to the parent, sets the hint's topMargin to that offset plus the bar's height, and requests a layout. Because it runs only once, the margin reflects whatever state the bar is in at that single post. findTitleBar also requires isShown(), which is false until the view is attached and all its ancestors are visible. So a bar that isn't attached yet is skipped entirely, and the hint lands on top of it.

I'll look up the bar once, matching on getVisibility() == VISIBLE instead of isShown(), and then keep the margin in sync with an OnLayoutChangeListener on the bar. keepTitleBar will take the bar as a parameter rather than searching again. It will also run once immediately for the initial state. Registering the listener means unregistering it too, and the hint's detach is the natural point for that: an OnAttachStateChangeListener removes the listener in onViewDetachedFromWindow, so a removed hint doesn't leak or keep resizing. The old guard that checked the hint's parent goes away, since the listener's lifetime is now tied to the hint's attachment. Calling requestLayout from inside a layout callback is unreliable, so I post it instead. I only do so when the computed margin actually differs, which avoids an endless relayout cycle.

Tests should confirm several things. A bar that gets its height only after the hint is shown still ends up fully uncovered. A later change in the bar's height moves the hint. After the hint is removed, further bar layouts no longer touch it. Parents other than android.R.id.content keep a zero top margin.